The discover tab test only checks that the content fragment appears when the third tab is selected. It never checks that the server's contents actually show up in the list, so the tab could stay blank and the test would still pass. The test should prove that a content from the server's list is displayed, for example "Three ways with apples".

Right now theDiscoverTabOpensTheContentList sets up MainActivity, calls setCurrentItem(2), idles the main looper and asserts that a FindContentFragment exists. The comment above the linked-page test groups both tests as "not asserted yet" about whether server modules reach their lists. For the discover tab that is exactly the gap I want to close. For the linked page I leave it open, so the comment should talk only about the linked page.

The content list probably loads asynchronously, so a single looper idle may not be enough. I use the existing Await.until helper and wait until the fragment has a view and its texts include "Three ways with apples". Then I assert it with an explicit message, so a failure reads clearly rather than as a timeout. If the view is null when the wait starts, the check has to guard it, which is why getView() is tested before requireView(). The method also needs to throw InterruptedException because of the wait. It gets renamed to say it shows the server's contents.